The main screen requests only the storage permissions at startup. Without RECEIVE_SMS, incoming SMS messages never reach the app, so the open package list does not reload when a payment SMS arrives. The startup permission request should also cover receiving SMS.

Right now the TedPermission check in MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with the shared permissionListener and the denied-message text. On runtime-permission devices, an SMS broadcast is delivered only to apps granted RECEIVE_SMS. Since nothing ever requests it, the SMS-driven reload of the package list after a payment probably never fires. The simplest fix is to add Manifest.permission.RECEIVE_SMS to the same setPermissions call. A separate request would mean a second dialog flow, and the existing listener and denied message already suit it. The manifest probably needs to declare RECEIVE_SMS as well, and I still need to check that. I also need to look at whether permissionListener treats a partial denial sensibly, because a user might allow storage but refuse SMS.

The test should pin down that the last permission request made by the started MainActivity includes RECEIVE_SMS. It should then go on to exercise the payment flow, checking that the packages appear and that a received SMS reloads the list.